On the visit booking calendar, a date whose morning and afternoon are both blocked still shows as selectable, because only the last matching blocked entry counts. Such dates should appear unavailable. Also, if the date field reads "暂未开放", submitting should stop and prompt "请选择参观日期", just as it does for an unset date. Today it goes on to the next checks.

In the calendar availability loop, each entry in errors with code 1 or 2 that matches the cell's date (everyDate equals everyMaxDate and not nowdate) sets status. Code 1 blocks the morning and gives status 2, code 2 blocks the afternoon and gives status 1, and the loop continues. Each match overwrites status, so if one entry blocks the morning and another blocks the afternoon, the cell still has one half open. The fix is to look at status before overwriting it. If a code 1 entry arrives when status is already 1 (afternoon blocked), or a code 2 entry arrives when status is already 2, both halves are gone, so I set findAvaliable to false and break out. I prefer this to merging the codes into a bitmask afterward, because it reuses the existing findAvaliable flag and the break the loop already has. Repeated entries of the same code keep the same status and do not trip it. An entry coded 0 for the day probably still goes through the existing branches unchanged. How status is initialised before the loop, probably to 0, still needs a look.

In the submit handler, the date check only catches "必填". A day shown as "暂未开放" is not a real selection, so I add that text to the same condition and reuse the same toast. Tests should cover: morning plus afternoon entries on the same date give an unavailable cell, a single code gives the other half, and submitting with "暂未开放" shows the date prompt.